The search filter event handler is written against a set of unclear, single-letter helper types: an interface `E9.k_2` with method `f`, null-check helpers on `F9.j_2`, a unit value `r9.t_2.a`, a pair type `r9.k_2`, and an exception `C7.o_2`. Other callbacks in the project are moving to the standard Kotlin runtime types. This handler should be expressed the same way: a `Function1` whose method is `invoke`, the `Intrinsics` null checks, `Unit.INSTANCE`, `Pair`, and `NoWhenBranchMatchedException`. Behaviour must not change. The point is that the handler reads consistently with its siblings and can be understood without knowing what those helpers mean.

Today `SearchFilterEventHandler` implements `E9.k_2` and overrides `f(Object)`. It switches on `kind`. Kind 0 null-checks a `RecyclerView` argument through `F9.j_2.f` and returns whether the filter view model's state is not a `CollapseFilters`. Any other kind treats the argument as a `SearchFilterEvent` and handles several cases:
- expand and collapse resubmit the filters with `true` or `false`;
- an `ErrorState` shows a retry dialog;
- a `SearchCompleted` posts a fragment result keyed "SEARCH_FILTER" when there are results, then always closes the dialog;
- anything else throws `C7.o_2(0)`.
Each event path that does not throw returns `r9.t_2.a`.

The need is readability and consistency. The same conversion is happening in sibling callbacks such as `MembersFragmentObserver`, `WebContentFragmentCallback` and `SplashFlowHandler`. Those already use `Function1`/`invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. Judging from how they are used here and in those siblings, I map each helper one-to-one:
- `j_2.f(name, value)` becomes `checkNotNullParameter(value, name)`.
- `j_2.c(x)` becomes `checkNotNull(x)`.
- `j_2.m(name)` becomes `throwUninitializedPropertyAccessException(name)`.
- `t_2.a` becomes `Unit.INSTANCE`.
- `k_2` as a pair becomes `kotlin.Pair`.
- `o_2(0)` becomes `NoWhenBranchMatchedException()`.

The argument order flips for the parameter check. `j_2.f` takes the name first, while `checkNotNullParameter` takes the value first. Getting that wrong would not compile here, because the name parameter is a `String` and the value is a `RecyclerView`, but I still have to be careful there.

I could add imports, as `MembersFragmentObserver` does. Here I use fully qualified names inline, as `SplashFlowHandler` does, so the import block of this file stays untouched. I keep the `throw null;` after the uninitialized-property call, as the siblings do, since it marks that control never continues past a call that always throws. The `pairs` array and the `n6.L2_2.a(pairs)` call stay as they are. Only the element type changes to `kotlin.Pair`, which assumes `L2_2.a` accepts a `Pair[]`. That needs a look, along with whether `r9.k_2` really is the pair type everywhere.

Other places must change too. Anything that calls `.f(...)` on this handler through the `E9.k_2` interface must instead see it as a `Function1` and call `invoke`. That likely includes the observer wiring in `SearchFilterFragment` and whatever adapts these callbacks to LiveData. The same helper types appear in other handlers not yet converted, so those probably need the same treatment. Whether `E9.k_2` and friends can be deleted afterwards depends on remaining users.

A test should pin down behaviour:
- Kind 0 returns `true` unless the state is `CollapseFilters`.
- Expand and collapse submit with the right flag.
- A missing adapter raises the uninitialized-property exception naming "listAdapter".
- A null event is rejected.
- An unknown event type raises `NoWhenBranchMatchedException`.
- A completed search with results posts "isDismissed" = `true` under "SEARCH_FILTER".
- Every handled event path returns `Unit.INSTANCE`.